Right-edge placement in the desk screens relies on a hard-coded 1280 for the world width. Desk_04's right-hand decor does this, and so do other desk stages. Anchor these positions to the game's single world-width definition, so a resolution change cannot leave them misplaced.

Desk_04 places decorRight at 1280f minus its width minus 20f, so it sits 20 units in from the right edge. The 1280 is a literal copy of the world width. Desk_01, Desk_06 and the decorRightContacts helper in DeskStage do the same thing. If the viewport width ever changes, these actors end up in the wrong place with no error to flag it. GdxViewport already exposes WORLD_WIDTH, so I reference that constant instead of adding a per-stage field or computing from the stage's current viewport. The layout is in world units, so the fixed world width is the right reference, not the screen size.

Desk_04 needs an import of com.dravorio.escape.GdxViewport. The offset of 20f and the Y taken from codePanel stay the same. At the current value the result should be identical. The other vertical literals, such as 480 in Desk_01, are separate and I leave them alone. A test should check that decorRight's right edge sits 20 units inside WORLD_WIDTH.